The smart-estimate step of the add-loan flow builds its lists on the quick-adapter library, but this fragment reaches it through names like a_2, b_2, d_2, c() and a(). That makes the adapters hard to read and hard to check for the header-offset and view-type logic. It also leaves the fragment out of step with the other adapters in the app that are moving to the library's readable API. I want the estimate and recommend lists to read in the library's own terms while working exactly as they do now: same rows, same header, same selection behaviour.

Today EstimateAdapter extends com.a.a.a.a.a_2 and is built from the data list alone. It dispatches on helper.getItemViewType(), with type 1 for an estimate row and type 2 for the nested recommend list. RecommendAdapter extends com.a.a.a.a.b_2 and takes a layout id plus data. Both override a(d_2 helper, item) to bind rows. Both compute a row index as helper.getAdapterPosition() - c(), once at bind time and again inside each click handler. EstimateItemWrapper implements com.a.a.a.a.b.c_2 and reports its type through a(). The fragment attaches its header with adapter.a(headerView). None of these names say what they do, so a reader has to infer each role from how it is used.

Usage makes the roles clear. a_2 is the multi-item adapter, since it takes only data and branches on view type. b_2 is the single-layout adapter. d_2 is the view holder. The overridden a(holder, item) is the bind step, convert. c() is subtracted from the adapter position, so it is the header count, getHeaderLayoutCount(). The wrapper's a() is getItemType(), and adapter.a(headerView) is addHeaderView. The other adapters use the same mapping: convert, getView, getData, setNewData and addHeaderView. I want this fragment to match them, so the same concept has one name everywhere.

I am not adding a thin wrapper that gives the old names readable aliases. That would keep two vocabularies alive for the same calls and hide which library method runs. Renaming each use to the library's real name is more direct, and it is what the sibling files already do.

I need to be careful about scope. The holder chains still call .a(...) for text_need, text_pass, text_down_payment and the click bindings. The follow-details adapter also keeps .a for some fields. I am only switching the first text call of each chain to setText. That works only if setText returns the holder type that still has those a overloads, which is probably the case but needs a check when building. The rest of the chain can be renamed later once each overload's role is certain. I also need to confirm that the package and class names I switch to actually exist in the library version the project depends on.

The position logic must not change in meaning. The bind-time pos only picks the check icon, and the click handler re-reads the position because the row may have moved. Both must subtract the header count, not a constant. EstimateAdapter has a header, so the offset matters there. RecommendAdapter is a nested list in a separate index space from estimatePos, probably with no header, so its offset is likely zero. It should still go through the same call. The invariant that at most one of estimatePos and recommendPos is set, and that estimateItem matches it, depends entirely on these indices being right.

A test should add the header and then show that tapping the first estimate row sets estimatePos to 0 and not 1. Tapping it again should clear the selection. Tapping a recommend row should set recommendPos and clear estimatePos. It should also check that wrappers built as type 1 and type 2 report those types through getItemType and bind the estimate row and the recommend list respectively. Finally, the empty-list text and the progress score should still show as before.